Converting dp to pixels is done in two places: a pair of methods in DataUtils, a class otherwise about null-safe strings, and DensityUtils. Screens mix them, sometimes inside one expression. In HomeFragment the label that rides the progress arc (tvPot) gets its left margin from one helper and part of its bottom margin from the other. Every screen should use a single dp conversion in DensityUtils, and DataUtils should shrink back to string handling. That keeps layout maths consistent and leaves one place to fix if the conversion changes.

HomeFragment positions tvPot along an arc in two places: the initial zero-progress layout and the update for a given angle. Both compute margin (88 dp) and pS (10 dp) through DataUtils.dpToPx. The left margin adds a 2 dp nudge, also through dpToPx. The bottom margin in the same block adds 20 dp through DensityUtils.dip2px with getActivity(). DataUtils.dpToPx multiplies by display density and adds 0.5 before truncating. I should check that DensityUtils.dip2px(Context, float) rounds the same way. If it does not, tvPot could shift by a pixel, which matters little but is worth knowing.

I could keep dpToPx and have it delegate to DensityUtils. The cleaner result is a single entry point, though, and DataUtils has no business knowing about Context or GoldApp. So I'm switching every dpToPx call in this fragment to DensityUtils.dip2px with the same GoldApp.getInstance() context and the same dp values. The arc maths, the offsets from sin and cos of radian, and the getActivity() context on the 20 dp term stay as they are. margin is declared int, so dip2px must return int. I expect it does, since it is already used that way elsewhere.

The same replacement applies to the other callers: the divider sizes in PacketActivity, InvestFragment, MsgCenterActivity and InvestActivity, plus ToolBarHelper's 43 dp bar height. ToolBarHelper uses dpToPxOfApp, so it needs the context-free dip2px(float) overload in DensityUtils. Once nothing calls them, dpToPx and dpToPxOfApp come out of DataUtils, along with its Context and GoldApp imports and the mention of dp conversion in its class comment. Stale DataUtils imports in the touched files should go too. HomeFragment's import needs a look, since it may still use the string helpers. InvestActivity also still calls DealUtils.dismissDialog, which should become SystemUtils.dismissDialog. I also need to confirm nothing else in the project still calls the removed methods.

A test worth having checks that DensityUtils.dip2px rounds half-up at a non-integer density, such as 1.5 or 2.75. That pins the behaviour the old dpToPx had, so tvPot's margins and the divider sizes keep their pixel values after the switch.